The drawer-navigation test in StartTest picks each drawer entry itself: it looks up the NavigationView, performs the menu action, waits, then reads the shown fragment. A new screens test needs the same steps. Make opening a screen through the drawer one shared test step, so tests don't each repeat it.

Right now StartTest's drawer test walks a table of menu ids and expected fragment classes (nav_fav to viewfav, nav_htu to htu, nav_privacy to Polic, nav_grid to grid_layout). It finds nav_view as a NavigationView once, then for each entry calls performIdentifierAction on its menu, calls App.idle(), and compares App.shown(main)'s class. The new ScreensTest also has to reach the grid and favourites screens the same way. Rather than copy those three steps, I'm moving them into App next to tapPicture as openScreen(activity, drawerItem), which returns the shown Fragment. That fits App's existing helper style better than a private method in each test class.

StartTest then asserts directly on openScreen's result and no longer needs the NavigationView import. That import goes to App instead. The drawer-closed assertion after the loop stays as it is, so behaviour is unchanged.